When a passenger fills the mobile number from the contact picker, the country ISD code is stripped from the first place it appears anywhere in the number, not only from the front. Numbers that contain those digits in the middle get corrupted. The code should come off only when the number starts with it. Also, the contact cursor is never closed, on success or on failure, so it leaks.

In the contact picker branch of onActivityResult (request code 691), the number's ISD code is removed with replaceFirst, using the code returned by CountryWiseFeatureHandler.getCountryWiseISDCode. replaceFirst treats that code as a regex and matches it anywhere in the string. So a local number that happens to contain the ISD digits partway through loses them, and the text set on etPassengerMobileNumber is wrong. I plan to keep replaceFirst but anchor the pattern by wrapping the code as "^(?:" + code + ")". The non-capturing group keeps the anchor applying to the whole code even if it holds alternation or other regex characters. I am leaving the code unquoted because the existing behaviour already treats it as a regex; I probably need to check what getCountryWiseISDCode returns, since a leading "+" would be read as a quantifier.

The cursor is declared inside the try and is never closed. I'll hoist it to a variable initialised to null before the try and close it in a finally when it is non-null. A failed query or a missing column still falls into the existing catch and shows the contact_read snackbar.

Tests should cover three numbers: one that starts with the ISD code, which gets stripped; one where the code appears only in the middle, which stays as it is; and one with no code, which is unchanged.